Several connector and session tests build the same scaffolding by hand. SshdSessionTest, FullDuplexSocketSessionTest and JcoSessionTest each create adapter and connector meta rows with their property maps, a TEST instance licensed for a module, thread pool and transaction-variable rows behind a fake meta template, and a Spring context holding the beans connectors look up. Reflection on private fields is repeated in each copy. The copies drift and make each test long and hard to read. I want one shared test fixture so each test states only what makes it different, with its behaviour unchanged.

Today SshdSessionTest builds everything itself. Its adapter() makes an Adapter with id "SFTP.TEST" and an empty property map. connector(home) creates a Connector "sftpServer" and loops over a two-dimensional String array to fill a map of ConnectorPropertyPK to ConnectorProperty. context(home) is the heaviest part. It builds an Instance "TEST" at 127.0.0.1 and writes it into an IGateInstance through a private-field helper. It licenses the instance for "com.quaredex.igate.connector.File" and overwrites AdapterManagerBean.SINGLETON with a local Adapters. It lists ThreadPool rows "connector" and "selector" with threadMax 8, and TransactionContext rows TID, MID, IID and SID. It serves those rows from an anonymous HibernateTemplate whose loadAll filters by class. Finally it registers iGateInstance plus Context, TransactionContextBean, ThreadPoolManager, NioSelectorManager and FileUtils.

FullDuplexSocketSessionTest and JcoSessionTest carry near copies of the same code, each with its own field() reflection helper. The problem is the duplication, not a bug. Any change to what a connector needs at startup has to be made in three or more places.

I'll put a public final class HandMade in com.quaredex.igate.context, in test sources. It offers connector(id, keyValues...), adapter(id, "key=value"...), instance(adapters, modules...) and context(instance, threadMax). For the connector I take alternating key and value arguments rather than "key=value" strings. Connector values here include a keystore path and class names, and a path could probably contain characters that a split would mangle. Adapter properties in these tests are short, simple tokens, so "key=value" reads better there. I'll use ReflectionTestUtils instead of a hand-rolled field(), so the private helper in each test can go. instance() also sets TransactionContext.SINGLETON to a fresh TransactionContextBean, which the old SshdSessionTest did not do directly. It registered TransactionContextBean as a bean instead, so I need to check that nothing depends on which of the two ends up in use.

In SshdSessionTest, adapter() disappears and the call site uses HandMade.adapter("SFTP.TEST") with no properties. connector(home) still runs keytool to make the PKCS12 host key. It then passes the same ten property pairs to HandMade.connector and keeps setRequestDirection('I') locally. context(home) still sets igate.file.dir and gets its base from HandMade.context(HandMade.instance(new Adapters(), "com.quaredex.igate.connector.File"), 8). It keeps registering its own log templates, transaction templates, MetaManagers, the ActivityManager stub and FileUtils. The register call shrinks to FileUtils.class. That only works if HandMade.context registers the iGateInstance and the Context, TransactionContextBean, ThreadPoolManager and NioSelectorManager classes itself, which I must confirm as I write it. The unused imports go: Field, HashMap, Map, ThreadPool, Instance, the property classes and the nio/thread managers.

There are a few edge cases. HandMade.connector reads keyValues in pairs, so an odd count would throw ArrayIndexOutOfBounds; that is acceptable for a fixture, and the pairs here are even. HandMade.adapter splits on "=" and takes index 1, so a value containing "=" would be cut short. No current caller passes one. An adapter with no properties still gets an empty map, matching the old behaviour. HandMade.instance overwrites static singletons, just as the old code did, so tests sharing a JVM still reset them on each setup. The other tests, FullDuplexSocketSessionTest with its KFTC adapter and newline-framed connector and JcoSessionTest with its Sap licence, move to the same helpers.

No new test is needed. The proof is that the existing tests behave exactly as before. SshdSessionTest should still start the SSH server on an ephemeral port, log in as user/secret over JSch and exchange files with the file repository under the TEST instance. The full-duplex and JCo tests should pass unchanged. If any of them fails to find a bean or sees a different thread-pool size, HandMade.context diverges from what the hand-built contexts provided.